In the room user list, a user whose treasure value matches no wealth grade shows whatever wealth icon the recycled row showed before, often another user's grade. That mislabels users. Rows with no matching grade should show the default wealth icon instead.

In the row binding, when the wealth view is visible I read treasure_value and ask GiftGradeCache for a grade. If it returns a grade, I set its icon URL on wealthView. If it returns null, nothing happens, and the comment admits the icon stays as it was last set on the row. Because the adapter reuses views, a user with no grade inherits the icon of whoever last used that row. The fix is an else branch that resets the view to R.drawable.icon_wealth_default.

Setting a resource alone probably isn't enough on this network image view. A pending request from the earlier URL could still finish and overwrite it. So I set the default resource id, clear the URL with null so the loader drops the old request and falls back to the default, and then set the image resource directly so the default appears at once.

A test should bind a row with a grade and then rebind the same view to a user whose value matches no grade. It should check that the default icon shows and that a late load does not replace it.